The icon button composable in ValidationResult still builds its content lambda and restart callback from old classes in the contactsui package. These classes have moved to app.payslip.sync. The references need updating so the button's content and recomposition restart keep compiling and behaving as before.

At present the composable provides contentAlphaLocal with alpha and wraps a contactsui.IconButtonContent in composableLambda with key 409261061. When endRestartGroup returns a scope, it sets updateScope to a contactsui.IconButtonRestarter built from iconRes, labelRes, enabled, onClick, modifier and changed. The counterparts of these classes are now in app.payslip.sync as TitleColumnContent and ContentInvoker. ContentInvoker now imports ValidationResult from app.ui.util and calls back into IconActionButton with flags | 1, which marks the forwarded flags as forced so the item recomposes instead of skipping. I point both construction sites at those classes. Their constructors take a J0.Modifier, so I cast modifier at both sites. I keep the argument order as it is, the lambda key, and the final 56 passed to provideLocal.

Other things need a look. This class probably also has to live in app.ui.util, since ContentInvoker imports it from there. I also need to confirm that IconActionButton's parameter order matches what ContentInvoker passes back. A test should recompose the button after an input changes and check that the icon, label, enabled state and click handler come through unchanged, both on the first composition and on restart.